The parameters in GroupRecommendHeaderItemView carry generic names such as paramContext, paramAttributeSet, paramLayoutInflater and paramCharSequence, which hide what each argument is for. Rename them to meaningful, conventional Android names so the view is easier to read and maintain. Behaviour must not change, including the constructor's order of initialization and the public method signatures' types.

The constructor inflates the layout through initLayout, then calls bindView, then initData, then initView. initLayout attaches the inflated content directly to this view and returns null, and bindView looks up mTitleTv by id, which depends on that attachment. setTitle hands its argument straight to mTitleTv.setText. Every parameter uses a type-derived name like paramContext, so the code tells a reader nothing about intent. The fix is purely cosmetic: I rename them to context, attrs, inflater and title, matching Android framework conventions. Parameter names are not part of a Java method's signature, so callers and any overriding subclasses keep working without edits.

I'm deliberately not touching anything else the code invites me to tidy. The numeric resource ids, the null return from initLayout, the empty initData and initView, and the call order all stay exactly as they are. The doc comment on initLayout still holds, so it stays. Because nothing observable changes, no new test is needed. A quick check is enough: build the view with a Context, call setTitle, and confirm the title TextView shows that text with the same wrap-content layout params.